Across the fragments, each one obtains its API client through ApplicationLoader.apiClient by passing something different: a context, the activity, a parent context, an account, a class id. Each reads its launch arguments through a static FragmentArguments accessor. This inconsistency makes it unclear what keys a fragment's requests and how its arguments are scoped to that instance. We want every fragment, starting with the double-verification binding screen, to use one uniform per-fragment request identity and its own argument bundle.

Right now BindDoubleVerifyFragment calls ApplicationLoader.apiClient(baseContext) in three places: loadSecurityInfo, the bindEmail path and the bindPhone path. It reads _title and _type through the static FragmentArguments accessor, the title in view creation and the type in onFragmentCreate. Sibling fragments pass activity, parentContext, currentAccount or classGuid to the same apiClient call. So the key that selects a client differs by screen for no apparent reason. A static argument holder also probably cannot tell two live instances of the same fragment apart.

I'll switch every call to apiClient(requestId) and read from the instance's arguments field. I'm assuming BaseFragment exposes requestId and arguments, which is probably part of the wider BaseFragment work and still needs a look. I'm not adding a fragment-local accessor, because the other fragments (RechargeTypeFragment, GoogleAuthBindFragment, OtcOrderDetailsFragment and the rest) need the same substitution. OtcOrderDetailsFragment also moves from ApplicationLoader.handler to applicationHandler, so the rename has to land everywhere at once.

Edge case: _type is read in onFragmentCreate, so arguments must already be populated at that point. A test should open this fragment with _title and _type set, confirm the title and mode come from that instance, and confirm the security-info and bind requests go out under the fragment's requestId.